The photo-picking step in the plant-photo tests fakes the gallery result by reaching into Robolectric shadows and building an Intent by hand. It should instead be one call on the test driver, so picking a file reads like the other UI steps and can be reused by other tests.

Today pickPhoto taps "Take plant photo" and then "View gallery icon". It then takes the next activity started for result from shadowOf(app.activity) and feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file). That leaks Robolectric and Android plumbing into a test helper that otherwise only uses AppDriver. It also means any other test that needs a picked file would repeat the same lines. The driver already owns the activity and is gaining Activity, Intent and Uri imports of its own, so the natural home for this is a pick(file) method on AppDriver. Once that exists, pickPhoto just calls app.pick(file). The Activity, Intent and Uri imports here become unused and can go.

I need to check how the driver's pick handles the case where no activity was started for result, and whether it idles afterwards the way tap does. The existing assertion that the screen shows "Take plant photo: " stays as the check that the picked file actually arrived.